When a level is finished in the digital (number-tapping) game or the memory game, the clock keeps running behind the "next level?" dialog or the "恭喜您通关" toast. The timer should stop as soon as a level is completed. The shown time must stay frozen, and pressing back afterward should close the screen straight away.

timerRunnable reposts itself every second. Right now only back, a level change and destroy call removeCallbacks on it. When stepCount reaches getTotalacounts() in the number game, or matchedCount + 1 reaches rightCount in the memory game, the code unlocks the next level and shows the dialog, or on the last level shows the toast. Nothing stops the runnable there, so the time text keeps advancing. gameStarted also stays true, and the back handler probably reads that flag as a game still in progress, so the game does not close at once.

In both completion branches I'll remove the callbacks and clear gameStarted before the unlock logic runs. That covers the middle levels and the last level alike. I'll also update the runnable's comment to list completion as a stop point. Starting the next level should repost it once. Tests should check that the clock text doesn't change after a few ticks on a middle level and on the last level, and that back then finishes the activity.